Several names in the text translation classes mislead readers. In the lookup translator the whole input sequence is called `inputChar`, as if it were one character. Related names elsewhere also obscure intent. Rename them so the code reads clearly, with no change in behaviour.

In LookupTranslator.translateCodePoint the first parameter is named inputChar. Yet the method treats it as the full text: it compares index + maxLength against its length, clips maxLen to inputChar.length() - index, and takes subSequence(index, index + length) to look up a replacement. The name suggests a single character, which makes the bounds logic harder to follow. I am renaming it to input, which probably matches how the rest of the translator hierarchy refers to the text, though that needs a check. I will not touch the mode-flag and length-check logic. The edit is purely lexical.

The same cleanup covers two other places. In NumericEntityEscaper, the private constructor's parameters below, above and between are assigned to minimum, maximum and inclusive. They should share those field names, because between is also the name of a static factory. In TextTranslator.compose, the array translator2 becomes chain. Since parameter and local names do not affect callers or overriding, the existing tests should pass unchanged. They should still cover lookups near the end of the input, where maxLen is clipped.